Six activities each carry their own copy of the same version check for registering the WeChat pay result receiver as not exported. The copies can drift apart. Every activity should register its receivers the same way, with this app-only behaviour kept on every Android version.

Today CommiteOrderActivity registers wxPayReceiver with an inline check. On TIRAMISU and above it calls the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED. Otherwise it uses the two-argument form. The same block, with the same comment, appears in GuaranteePayActivity, SendGuaranteeOrderInfoActivity, SendRewardActivity, SafeguardLawActivity and WebActivity. I want the decision in one place. BaseActivity is the natural home, and WebActivity probably reaches it through BaseWebViewActivity, though I should confirm that chain. A static utility would also work. A protected method on the base class lets each caller keep calling the Activity's own registerReceiver without passing a Context.

Behaviour must stay the same. Below API 33 the two-argument call is used. From 33 up the not-exported flag is passed. Each call site then drops its Build import. Context stays imported where the receiver code uses it. A test should check that on both sides of API 33 the pay broadcast still reaches each activity's receiver. From 33 up the registration should be not exported.